After the coupon list is refreshed with new data, the highlight stays on the old row position, so it can land on a different coupon or past the end of the list. Tapping a row while the list is changing can also crash. The highlight should follow the chosen coupon, and such taps should do nothing.

Right now `resetData` swaps in the new list but leaves `selected_index` alone. That index was computed against the old list, so after a refresh it can name a different coupon or go out of range. The `id` field still holds the id of the last clicked coupon, so it is the stable key to use. I remember whether a selection existed and clear `selected_index` to -1. If there was one and `id` is non-null, I call `setSelected(id)`, which probably looks that id up in the new list and restores the index. I need to confirm it leaves -1 when the coupon is gone. Clearing the selection outright would lose the user's choice on every reload, so I don't do that.

In the click listener, `getAdapterPosition()` can return `NO_POSITION` during pending layout. `list.get(-1)` would then throw, so I return early in that case. Tests should cover three cases: a refresh that reorders the list keeps the same coupon highlighted, a refresh that drops the coupon clears the highlight, and a refresh with no prior selection stays unselected.